The static factory methods on ElementsModule are package-private today, so code in other packages, such as dependency wiring or generated provider classes, cannot call them. The display-config provider also returns a bare Object, which forces every caller to cast. All of these provider methods should be callable from outside the package, and the display-config one should return its real type so callers get type checking. No behaviour should change: the method bodies stay as they are.

Every static method in ElementsModule is declared with no access modifier: componentHandler, hostHandler, provideDisplayConfig, provideClientInfoSupplier, providePluginIndex, provideEditOptions, actionsHandler, provideResolverSet, provideContextResolver and sourceHandler. Each body only throws UnsupportedOperationException. Because of the default visibility, anything outside the package that wants to reach these providers cannot compile. provideDisplayConfig is also typed to return Object, although it clearly stands for a DisplayConfig.

The smallest fix is to mark each of these methods public, which is the style InlineFactory and LegacyMusicPlaylistEndpoint already use, and to narrow provideDisplayConfig's return type to DisplayConfig. I'm leaving the other Object return types alone for now. I'm not sure what the concrete types of the others are, and guessing wrong would break callers. Narrowing only the one I'm confident about is safer. Making the class members public is preferable to moving callers into the same package, because the callers probably live in a separate wiring layer.

Still to check: that DisplayConfig resolves in this package, and that any existing caller that casts the result or assigns it to Object still compiles. Changing the return type from Object to DisplayConfig is source-compatible for those callers but not binary-compatible. A test should pin down the public modifiers and the DisplayConfig return type through reflection. It should also check that each method still throws UnsupportedOperationException, since the bodies stay unchanged.